Two behaviours in cObject ignore the values they should use. The hero always takes 20 pending damage, whatever the branch just before decides. Patrolling objects always move at speed 2, whatever their script's waypoint entry says. Both values should come from the actual logic and data again.

In the damage path, an if/else already sets cGame.world.hero.pendingDamage, with the else branch using 20. Right after it, an unconditional assignment sets it to 20 again, which overwrites whatever the if branch chose. In the patrol code, this.speed is read as a byte from script[index][base + (this.waypointIndex << 2) + 2] and is then overwritten with 2 on the next line. Both look like leftover overrides, probably from testing. The fix is to delete the trailing assignment in each spot so the value already computed stands. I won't move the logic or add clamping, since the script byte and the branch values are the intended sources.

Nothing else in this file needs to change. The script speed byte is now used as is, so a zero or odd value in the data will show up. Tests should check that the if-branch damage reaches the hero unchanged and that each waypoint applies its own scripted speed.